The home screen code does not build. Several locals and constructions use the wrong types. The composer's empty sentinel is held in a variable typed as an image-codec class. The modifier element passed to the "Flare - Photo Editor" title label wraps a default font family, although it should anchor the label to the text's first baseline. The three menu entries (New…, Open…, Search…) are built from generic menu classes instead of the home-menu ones the menu renderer expects. I want the screen to compile and render the title, version line, menu and recent files as intended.

Right now the home composable reads ComposerEmpty.EMPTY into a local declared as ImageCodecs and then compares the remembered value against it. The comparison itself is fine, but the declared type is unrelated to the sentinel. This is the same mistake that shows up next to the remember calls in the menu actions, mask controls and preview components. The fix in each place is to declare the local as ComposerEmpty. Nothing about the "remember once, fall back to an empty pair on failure" logic for the version strings changes.

The title label is the more interesting spot. The code builds a SingleValueElement around FontFamilies.DEFAULT and passes it as the label's modifier. A modifier element wrapping a font family makes no sense. The element is probably meant to carry an alignment line, so the label can be positioned by its baseline. I'll hand it AlignmentLines.FirstBaseline, typed as HorizontalAlignmentLine. I'm choosing this over dropping the element altogether: that would move the title relative to the version line under it, and the existing renderLabel call with its flag and mask arguments should stay exactly as it is. I still need to check that SingleValueElement's constructor takes an alignment line and not something broader.

For the menu, the array and its three entries use MenuItem, and the first two entries use MenuAction. The rest of this screen passes the list to MenuComposables.showMenu, and the search entry already uses SearchAction. I'll switch the array and both non-search entries to HomeMenuItem and HomeMenuAction with the same arguments: the label string, activeColors2, activity, scope and the byte tags 0 and 1. The fixed keys 972038752, 1923870591 and -1419264866 for updateRememberedState stay the same, so each action keeps its own remembered slot and none of them share state. I should confirm that HomeMenuItem accepts whatever updateRememberedState returns, and that the list type produced by ListsKt.listOfItems matches what showMenu expects. That part of the signature still needs a look.

Edge cases are limited because behaviour should not shift. The "26.0" fallback for an empty version name, the "Search…" placeholder chosen inside its group, and the reload of the recent-files list on activity state changes all sit outside the edits. The one real behavioural risk is the baseline anchor. If FirstBaseline is the wrong line, the title will sit slightly differently, so I should look at it on a device.

For tests, the first bar is that the module compiles. Beyond that, a compose UI test should check three things. The home screen shows the title, the version text and exactly three menu entries in the order New…, Open…, Search…. Tapping each entry calls its own action. Recomposing the screen does not swap or merge the remembered actions.